Three things go wrong around state changes. The start logo disappears the moment the activity sets up its screens, so it is never visible while the engine loads. Coming back to play from certain screens, such as the item menu after using a potion, leaves the quick slots and the update panel stale. Entering the mystery dungeon opens the colosseum screen again instead of the dungeon. The logo should stay up until loading is done, the play HUD should always be current, and the dungeon should play normally.

Right now setup calls MainStateUi.showMainMenuUi and then immediately calls endLogo on the result, so the logo is gone before the engine has loaded anything. I want to keep the returned MainMenuUi in a field and end the logo only when the engine leaves state 0. In the shared case for states 0, 1 and 2, if the new state is not 0 and the logo is still held, I end it and clear the field. Otherwise I fall through to the existing "came back from play" branch. This relies on the engine passing through 1 or 2 after the logo. That is probably true, but I still need to confirm it, because a jump straight from 0 to a play state would leave the logo up. Clearing the field makes sure endLogo runs only once.

State 11 skips dpad.setQuickSlots and realTimeUpdateUi.checkUpdates when lastState is 13. That is probably the game menu, where items get used, so the counts in the quick slots go stale. Refreshing every time the state becomes 11 is cheap and removes the special case.

State 41 shares a case with 24 and calls showColosseumUi. So once the colosseum flow puts the engine into 41, the dungeon shows the colosseum screen again. I'll drop 41 from that case so the colosseum is reached only through 24.

The tests should check several things. Entering the dungeon from 24 should land in state 41. After the dungeon reward is dismissed, the HUD element 10001 should be back. Closing the item menu after using an item should show the updated count on quick slot 10010.